In DingFragment, when a request completes but the server answers with any HTTP status other than 200, nothing happens. The user sees no error and no feedback. Such responses should show a short toast asking the user to retry later, so the failure is visible.

Right now the httpListener's onSucceed reads the response code from the headers and forwards to apiRequestListener.onSuccess only when it equals 200. Any other status falls through silently, and the comment even says so. The screen just stays as it was, and the user can't tell a failed request from a slow one. The fix is an else branch that calls CommUtils.displayToastShort with getActivity() and the message "网络连接失败，请稍后重试". I'll update the comment to match.

I'm keeping the 200 path exactly as it is rather than routing non-200 through apiRequestListener, because that would make every caller handle a new case. One edge case needs care: getActivity() can be null if the fragment is detached when the response arrives. I should check whether displayToastShort tolerates null. A test should confirm that 200 still reaches onSuccess and that a non-200 code shows the toast without calling onSuccess.